The screen shown after a level no longer matches the rest of the game. The session, scene and achievement code it calls have moved on, so it reads the wrong clock, triggers sounds the wrong way, treats achievements as the old tier type and shows outdated artwork for the ball and the podium. Worse, "restart" and "next" only add another achievement row to the screen instead of taking the player to a level. The screen should build, show the current artwork and figures, play its sounds, and let the player really restart or move on.

Today the end-of-level screen builds its puzzle rows from session.getDisplayAchievements() and expects typed results. It reads the clock with session.getElapsedTime() in three places: the "and …s." line in STROKES mode, formatElapsed and formatCounter. It fires effects through session.scene.playSound. The rest of the code now speaks a different vocabulary. BallScene reads world.getRunningTime() and calls world.scene.scaleValue for the countdown sound. LevelCell and ResultScreen take Extra rather than RankTier, and they use getGoalId() where they used getStars() or getRank(). So this screen has fallen out of step with its neighbours.

The plainest fix is to move this screen onto the same calls its neighbours use. All clock reads go to getRunningTime(). Every sound goes through scaleValue with the same sound ids and volumes. That covers the stamp sound behind sfxPlayed and the hurray when the ball crosses bottomEdge. startPuzzle decides the zoom by puzzle.getGoalId() == 0, the same check ResultScreen uses with > 0. I could keep a local adapter that maps the old names, but that would just add a second dialect. The small action classes, ShowNextAction, ShowPreviousAction, LevelPreviewAction and StartPlayAction, are moving to scaleValue too, so a single convention is cleaner.

The collections look like raw lists at this boundary. I'll cast the achievements to ArrayList<Extra>, the way LevelCell already does for getHighlightAchievements. I'll cast the first passedScores and failedScores entries to Score before reading value. The cast means anything other than an ArrayList throws ClassCastException, the same caveat LevelCell documents. That is acceptable only as long as the session keeps returning an ArrayList, which I should check. The isEmpty() guards in the time label stay as they are, so an empty score list still gives empty text.

Navigation is the real behaviour bug. restartLevel calls addPuzzle(session.scene.getFirstPuzzle(mode)), and loadNextLevel calls addPuzzle(session.scene.addGamesHelper()). Both only append a row to the achievement pane, so the buttons never leave the screen. Both should hand their result to switchTo: restart with session.scene.addPanel(mode) and next with addGamesHelper(). ShowNextAction and ShowPreviousAction call these methods and then play the blip, so they need no further change. I should still confirm that addPanel and addGamesHelper return something switchTo accepts, and that both exist on the scene.

The artwork also gets updated. The marble's icon becomes GameAssets.happyHiresBitmap instead of stampBitmap, and the podium bar becomes trophyBitmap instead of podiumBitmap. The shared action on the bar and the score label stays the same. The comment above startPuzzle still talks about a total of 0. I should reword it to speak of the goal id, so the code and its comment agree. Mode edge cases stay as they are: a mode other than TIME or STROKES still gives empty strings in formatElapsed, formatCounter and the time label.

For tests, the new ScreensTest drives ColorSortActivity through real taps under Robolectric. It can record the bitmaps and texts each frame draws. For this screen I want it to pin down several things. The marble draws happyHiresBitmap and the bar draws trophyBitmap. The TIME label shows the first passed score with one decimal and an "s". The STROKES label shows the first failed score as a whole number. The restart and next buttons really move to another scene, not just grow the pane. The stamp sound fires once and only once across frames. An achievement with goal id 0 should take the zoom transition from 80% of the width and y 280.